The images tab on a place's detail screen does not reliably show the place's pictures. The page it builds names each image in a way that may not resolve to the image service, so pictures can come up broken. When a place has no images, the empty web view should not stay visible beside the "no images" message. Pictures should load, and the empty state should be clean.

Today the images tab builds an HTML page and hands it to the `webview_loadimagelist` web view as data. The only check is that the page text contains the image id "3001". That says nothing about whether the `src` of the image actually points at something the image service serves. Probably the address is relative or incomplete. Page data loaded without a base has nothing to resolve it against, so the browser gets no picture. I could lean on a base URL for the web view, but that only hides the problem. I'd rather have the page carry the full address of each image, so whatever reads the page can fetch it directly. For a place far away with no images, `no_images_message` already becomes visible. The web view, though, probably keeps its old visibility and should be set to GONE.

The test should take the `src` out of the loaded page and open it against the local test server. It should expect a 200 response and a body that ImageIO decodes to a real image, not just a non-empty answer. For the no-images case, it checks the message is VISIBLE and the web view is GONE. I also want the `TabPagerAdapter` comment fixed. It still says both kinds show two tabs, while kind 0 returns three (map, details, images), which is what lets this test move to position 2.